The test helper that logs in through the login screen only checks that the main screen opens and returns nothing. Tests that need the real post-login home screen, such as the mini assistant test, cannot start MainActivity exactly as the login launched it. They need that launch intent back.

Today logInOnScreen launches LoginActivity, fills in the account and password fields, ticks the protocol checkbox and clicks login. It then compares nextScreen(login) with MainActivity and returns void, so the intent the login actually fired is discarded. The mini assistant test now wants to log in through the screen so the account's bound earphone gets selected. It then wants to build MainActivity from that very intent rather than launching it blank and faking the login state through MMKV. For that I change the helper to take nextIntent(login), check that its component's class name is MainActivity's, and return the intent.

I compare class names instead of Class objects because I now hold the intent itself. One edge case: if the login opens nothing, main.getComponent() could fail before the check does. nextIntent probably handles an absent intent already, but that still needs a look. Existing callers that ignore the result keep working unchanged. A test should pin down that the returned intent starts a working MainActivity, showing a selected earphone and the loaded example groups.